Every network call in ZenletixTask leaves its Volley request queue running after the call finishes or fails. Cancelling work leaves it running too. Over a long session these idle dispatcher threads probably pile up.

The queue should shut down once its work is done or abandoned. The 60-second, no-retry policy should reliably cover every request; today a POST can apparently be dispatched before that policy is applied.

When the logger has not been set up, the error path should still reach its callback instead of failing on the log call.

Right now the success and error listeners log and dispatch to the callback, the success listener also starting the login screen on a logout code, and nothing ever calls stop on requestQueue. I expect each task builds its own queue, though I still need to confirm that. If it does, every request leaves a cache thread and network dispatcher threads alive for good. The cancel path runs cancelAll with a filter that returns true and then notifies mPauseWorkLock, and it has the same leak. The fix is to call requestQueue.stop() first thing in onResponse, in onErrorResponse, and right after cancelAll. Stopping inside a listener is fine because the response has already been delivered to us, and stop only halts the dispatchers.

There is also an ordering problem. The request is added to the queue before setRetryPolicy runs, so a fast dispatcher could pick it up while it still has the default policy. That default may retry, which defeats the stated goal of never sending a POST twice. Setting DefaultRetryPolicy(60000, 0, 1.0f) first and adding afterwards closes that window.

In the error path, logger.error is called with no null check. If the logger was never set up, that throws inside the try, and I need to check how the catch handles it, because callback.errorConnectAccount and its siblings may never run. A null guard on the log call keeps dispatch intact.

A test should check three things. The queue is stopped after a success, after an error, and after cancellation. The request carries the zero-retry policy when it is queued. An error with a null logger still reaches the matching error callback.